When the house follow-up screen reloads user info, the tabs pile up: titles and pages from the earlier load stay and new ones are appended. The pager is also built on the wrong fragment manager for a nested fragment. Each load should show exactly the modules turned on for that user.

The setup method fills mTitlesList and mFragmentList from user.getModule_info(), or adds all three pages with fixed titles when there is no module info. It never empties the lists first. These are fields, so a second call, for instance after the user data refreshes, appends to whatever is already there, and the pager gets duplicate tabs. Clearing both lists at the top keeps them paired by index, as the comment asks, and makes the case where no module is "on" really produce an empty pager. Rebuilding from scratch seems simpler than diffing module lists.

The adapter gets getFragmentManager(). This screen is itself a fragment that hosts a ViewPager of fragments, so it should use getChildFragmentManager(). Otherwise the pages are tied to the activity's manager, and stale pages probably survive or collide when this fragment is recreated. A test should call setup twice and check the tab count, and also check that an all-off module list gives zero pages.